When a photo comes back from the photo screen with no slot number (slot is -99), the profile editor can still send a remove request for it. That call ends up with an invalid slot. Removal should only be sent when a real slot number came back, and still only for photos that are not new or that have a non-empty id.

Right now `shouldRemoveFromList` needs `photoID` to be non-null. After that, any one of three things is enough: the photo is not new, the id is non-empty, or `validSlot` is true. So the slot is just one more way to pass. If `slot` is the -99 sentinel but the photo is old, or the id is non-empty, we still call `sendPhotoRemoveCall(photoID, slot)` with -99. The fix is to take `validSlot` out of the OR and make it a required condition next to the null check. Then the OR only covers `!isNewPhoto || photoIdNotEmpty`. I'll update the comment above it to match.

One edge case changes on purpose. A new photo with an empty id but a valid slot used to trigger removal, and now it does not. That seems right, because there is nothing on the server to remove. A test should check that slot -99 never calls the remove method, whatever the other flags are. It should also check that a valid slot with an old photo, or with a non-empty id, still removes.